The scene-loading classes in com.misator.engine.andengine.scenes, along with BaseScene, BaseActivity and the other engine code, still log through EngineLogger. Logging is meant to go through MisaTorLogger in com.misator.engine. We want every caller moved to that logger, so one logger is used across the codebase and log output and level checks behave the same everywhere.

SceneCreatedCallback brackets the call to onSceneCreated() with two info messages. They read "-> ClassName.onSceneCreated()" before the call and "<- ClassName.onSceneCreated()" after it, and each is guarded by EngineLogger.isInfoEnabled() and written with EngineLogger.infoWithTag under BaseScene.LOG_TAG. The fix is a straight swap. I change the import to com.misator.engine.MisaTorLogger and replace each call with the method of the same name, isInfoEnabled and infoWithTag. The tag, the message text, the guard and the order around logSceneStatus and onSceneCreated all stay as they are. I am not adding a wrapper or alias that points at EngineLogger, because that would keep two names for one logger, and the goal is to have only one.

The same swap is needed in PopulateCallback, LoadSceneRunnable, BaseScene and BaseActivity. Those files also use logError, error, isDebugEnabled and debugWithTag, so MisaTorLogger probably needs to offer matching static methods. I still need to confirm that before compiling. Once no references remain, a project-wide search for EngineLogger should return nothing. A test should check that a scene load still emits the matching "->" and "<-" onSceneCreated lines under LOG_TAG when info logging is enabled, and emits none when it is disabled.